Renaming a custom category through the procedure entry point currently sends a node id along with the label, and the update validator insists on one. A rename should only change id, label and description. It should keep the stored state and node id, and it should not fail or carry a node id.

In CustomCategoryUpdateAction the validator chain for a definition update is withIdRequired, withLabelRequired, withNodeIdRequired and then withCategory. A rename body that lacks a node id is therefore rejected. The Procedures rename path works around this by copying the nodeId parameter onto the definition with setNodeId, and its comment says the REST rename body carries one too. A rename does not need a node id, though. The stored state is kept, and the stored node id should be kept the same way. Requiring the field just forces callers to supply a value that should not matter.

I am dropping withNodeIdRequired from the update validation, keeping id and label required, and updating the comment to say that neither state nor node id is walked. In Procedures, the rename branch stops calling setNodeId on the result of createCategoryDefinition, and the comment there says that force and nodeId are ignored. Still to check: whether the REST rename path or any other caller sends a node id that this update would now ignore, and whether that value gets written over the stored one. A test should show that a rename without a node id passes validation and that the stored node id and state survive.